The suspend methods on the integration catalog, getIntegrations and getIntegrationLinkGroups, take their continuation as an unclear type, d_2, imported from Gb. They should use Kotlin's standard Continuation type, as the other repositories and DAOs are doing, so the signatures read clearly and match the shared coroutine types.

Today IntegrationCatalog implements IntegrationRepository. Both getIntegrations and getIntegrationLinkGroups accept a d_2 continuation imported from Gb, and the name says nothing about what it is. The same rename to kotlin.coroutines.Continuation is going through the DAOs, ApiGroupRepository and the undispatched coroutine runner. Doing it here too keeps this class in step. It also keeps the overrides matching IntegrationRepository once that interface uses Continuation, which I still need to check.

The fix is only a type swap in the import and the two parameter lists. The Db.n_2 and Ib.b_2 imports and the m_2.a product checks stay as they are. Behaviour must not change: TIME and TIME2 still share one branch. The body of getIntegrationLinkGroups also stays the same. A test should call both methods per product, and per integration type for the link groups, and check the same results come back as before.